The database singleton is reached under two different accessor names: most callers use getDatabase, while at least one goes through the companion's getInstance. Errors are logged through the unclear n0.a.a.c call. I want one consistently named singleton accessor across all callers and a readable error-logging call, so the code builds and is easier to follow.

In the success branch, LocationSaveCallback takes its DAO from NVDatabase.getDatabase(). The companion builds that instance with double-checked locking on a volatile field. In the error branch it logs through n0.a.a.c before showing a dialog that cannot be cancelled. MonthlyPrayerTimesSheet already calls NVDatabase.Companion.getInstance(), so the codebase does not agree on the name. I am settling on getInstance in NVDatabase itself, including the comment on createDatabase that points callers to it. The alternative is keeping getDatabase and fixing only that one caller, but getInstance matches the usual singleton convention. The same pass tidies the DAO accessor names in NVDatabase. The locking logic stays as it is.

The name change is safe only if every caller moves in the same pass. That covers LocationSaveCallback and PrayerTimesSaveConsumer, plus LocationDismissListener, PrayerTimesSaveHandler, LocationResponseConsumer and LocationSaveHandler. Other callers probably exist and need a search. Each n0.a.a.c call moves to the named logger at the same time. The DAO properties these callers read, and the casts on them, still need a look against the renamed accessors. A test should check that getInstance returns the same instance on repeated calls. It should also check that the error path still logs and shows the dialog.